While a shuttle route runs, the route screen's stop list is not refreshed after a status update such as start or arrival. A stop the driver has just served is not marked visited until the screen is reopened. The list should show each stop's new state right away, so the driver sees where the run stands.

Today TripUpdateCallback parses the returned trip and replaces it on activity.routeDetail. It then stores the ride id, and the UI moves the adapter's selection to the next stop. The adapter on the route screen, activity.stopAdapter, still holds the stop objects from before the update. Any per-stop state the rows draw from, such as the served stop's disabled overlay (viewDisableLayout), stays stale until a fresh load. The fix is to clear stopAdapter and add model.getStops() right after setTrip. Patching a single row in place would mean guessing which stop changed and by how much. Refilling the adapter relies on the server's view of every stop. The class comment needs to say that the stops in the list are replaced too.

I need to check that the later step that moves the selection runs after the refill. Otherwise the selection could land on the old list. A trip with no stops should simply leave the list empty. A test should drive start and then one arrival. It should assert that the first row's viewDisableLayout is VISIBLE without reopening the screen. It can also assert that the detail screen's labels read previous, current and next in turn.